The sign-in flow now runs on the home view model (HomeViewModel2), which holds the auth job and the shared UI state. The action behind the Telegram login button and the support-ticket submit still targets the old auth view model and its authState field. Both paths should work against the home view model. Starting Telegram login should open the returned link in the browser. Cancelling should show "Telegram authentication cancelled" and then clear it. The support-ticket path must accept the screen's non-null text state.

AuthCoroutineAction is one reusable click action that branches on kind and the active flag. In the active branch it cancels authJob, sets it to null, writes an ErrorResult with "Telegram authentication cancelled" into authState, and then launches ClearErrorAfterDelay. Otherwise it clears the local error state, builds a URL callback from the Context in extra, cancels any earlier job, and stores a newly launched TelegramAuthJob in authJob. Two calls are hard to read: the scope comes from kotlin.jvm.internal.o.k, and the callback comes from androidx.navigation.compose.w_2(context, 3). It is unclear what they return.

HomeViewModel2 now exposes mutableState and a public authJob. I'll import it under the AuthViewModel alias, so the casts and the rest of the file keep their names. I'll write the error to mutableState. I'll use viewModelScope directly rather than the unclear helper. That makes the job's lifetime plain: the view model owns it. The callback will start an ACTION_VIEW intent for the URL. It needs FLAG_ACTIVITY_NEW_TASK because extra may not be an Activity context. I'll launch TelegramAuthJob by calling its run(). ClearErrorAfterDelay is only constructed inside launch, so I still need to check whether that alone does the clearing or whether it must be invoked. The order stays as before: the error is set before the clearing coroutine starts.

The ticket constructor now takes MutableState<String>, because the screen keeps non-null text. It stores that value through an unchecked cast to MutableState<String?>. I need to check that no branch reachable with kind 0 writes null into it, because that would fail later when the text is read. Tests should check four things: cancel leaves authJob null and sets the cancellation message; a second start cancels the first job; the callback launches a VIEW intent with the new-task flag; and the ticket path never puts null in the text state.